The multiple-select dispatch drawer ("派工项目") is fragile about the list of detail rows it gets. Its factory casts the incoming List of WorkshopManagerBillDetailBean.DetailBean to a Parcelable ArrayList, so callers must pass an ArrayList or the dialog crashes with a ClassCastException. Any List of rows should be accepted, and the dialog should still show those rows when it opens.

Right now newInstance stores the beans with putParcelableArrayList after an unchecked cast of the List parameter to ArrayList<? extends Parcelable>. The method signature accepts any List, but a LinkedList, an unmodifiable list or a subList view fails the cast at runtime. The read side then pulls the list back with getParcelableArrayList and passes it to detailBeans.addAll. So I can store a fresh ArrayList copy of the input with putSerializable, which works for any List implementation. Copying also means later changes the caller makes to its own list do not leak into the dialog's arguments.

On the read side I fetch with getSerializable and cast to List<WorkshopManagerBillDetailBean.DetailBean>. That cast is unchecked, but the only writer is newInstance, which always stores an ArrayList. The addAll call still throws if the argument is missing, same as before. A test should build the dialog from a non-ArrayList List, including an empty one, and check that detailBeans ends up with the same rows in the same order.